Binding code in the settings pages looks up views by id through several differently named helpers that appear to do the same job. In the components settings presenter, `createBinding` uses one helper, and the gesture page handler uses another. It is not clear from the call sites how deep each one searches, so it is easy to bind a nested view wrongly or pick the wrong helper. Every binding lookup in these pages should use one clearly named helper that searches the whole inflated view tree. Then each page resolves its views the same way and new code has an obvious choice.

In `ComponentsSettingsPresenter.createBinding`, the code inflates `R.layout.components_layout` and then resolves each view in a nested chain of calls to `ViewFinder2.findChild`. The chain covers the three `DnaSettingItemSingleView` config rows, the enabled and disabled `LinearLayout` cards, their `DnaSettingDescView` descriptions, the guide `MaterialButton` and `DnaSettingDescDetailView`, and the `group_host` `LinearLayoutCompat`. Before each lookup it sets `i` to the id it is about to look for. When every lookup returns non-null, it builds a `ComponentsLayoutBinding` with the root cast to `DnaDampedNestContainer`. If any lookup is null, control falls out of the chain with `i` naming the missing id. That value probably feeds an error further down the method, which I should confirm.

The problem is the helper's name. `findChild` reads as if it only checks direct children. The gesture page handler does the same kind of lookup through `ViewFinder2.findView`, and elsewhere the same pattern goes through other names again. These views sit in a layout that probably nests cards inside `group_host`, so the lookup has to reach descendants, not just the root's immediate children. With several near-identical names, nobody reading a call site can tell whether it searches deep enough. I want every binding lookup on `ViewFinder2` to go through `findViewByIdRecursive`, a name that says plainly that it walks the subtree. Before switching, I need to check that `findChild` and `findView` really have the same semantics as the recursive helper. If `findChild` were shallow and a view only seemed to resolve by accident, the switch would change which view is returned.

I am choosing this over two alternatives. One is keeping `findChild` and only renaming call sites elsewhere, which leaves the ambiguity in place. The other is switching these pages to a plain `View.findViewById` on the root. I prefer keeping the helper layer, because the other binding methods already go through helper classes, and one named entry point keeps them uniform. The `ThemeUtils2` call sites in other pages are being unified under their own helper separately. I won't fold that class into `ViewFinder2` here, since I haven't checked that the two behave identically.

On edge cases, a recursive search returns the first match in traversal order. That is fine as long as each id is unique within `components_layout`. I should make sure `group_host` is not repeated inside an included sub-layout, because the same id is used in `classic_indicator_style_layout` too. The root's own id should also not collide with any child id. The null checks and the `i` bookkeeping stay exactly as they are, so a missing view still reports the same id.

Beyond this method, the other `ViewFinder2` callers move to the same helper, including the gesture handler's `app_language_layout` and `classic_indicator_style_layout` cases. After that I should search the project for remaining uses of `findChild` and `findView`. If none are left, those helpers can be deleted so the old names don't creep back in.

A test should inflate `components_layout`, call `createBinding`, and assert that every binding field is non-null and is the exact view carrying its id. It should also assert that the root is the `DnaDampedNestContainer`. A second case should use a layout with one id missing and check that the failure path reports that id. The same should be done for the gesture handler's layouts, so the move to the recursive lookup is pinned down for each page.